The property panel context's API has been reworked, but the instance property panel still calls the context's old accessor names. Those cover the project handle, the read-only check, the cell type label, the floorplan, object resolution, and the fed-data checks and lookups. The panel needs to move to the context's current accessors so it builds alongside the net, net-segment and partition-pin panels, which are being moved the same way. Behaviour must not change: the same rows are shown or hidden, the same site, tile and type values appear, and fixed-state and timing-arcs handling stay as they are.

Right now the instance panel reaches into `panelContext` through a set of older methods. `refreshGeneralFields` builds a `TclObjectView` from `getProjectBase()` and shows the reuse status only when `isReadOnlyView()`. The type field is filled from `getCellTypeName(currentObject)`. Placement goes through `getFloorplan()`, and site and tile go through `resolve(...)`. `createCellPinsPanel` passes `isReadOnlyView()` as the read-only flag. `isFixedModified` and `isFixedSelected` ask `getFloorplan().isFixed(currentObject)`. The timing-arcs code checks `hasFedData()` and then looks up a `TableConfig` through `getFedDataInfo()`.

The context has been reshaped, so each of these has a current counterpart: `getProject`, `isReadOnly`, `getPrimitiveGroupName`, `getFloorplanConstraints`, `resolveObject`, `hasRouteApi` and `getRouteApiOrCreate`. The fed-data side is the biggest shift. Where the panels used to choose among `hasFedData`, `hasRoutedData` and `hasRouteStatus`, and among `getFedDataInfo` and `getFedService`, there is now a single presence check, `hasRouteApi`, and a single accessor, `getRouteApiOrCreate`. The net, net-segment and partition-pin panels are moving to this pair too. So this panel has to follow, or it stays on names the others no longer use.

I could keep the old names on the context as thin forwarding methods and leave this panel alone. I'd rather not. The sibling panels are already being migrated, and two parallel vocabularies on one context class would make it unclear which check actually guards the route API. A straight rename in each call site keeps every panel reading the same way. The net panel's planning-only check becomes `isFalse()`, which is an unclear name. It isn't used here, so I leave it alone in this file.

The "OrCreate" part of `getRouteApiOrCreate` is the edge I watch. It suggests the accessor may build the route API on demand. In `refreshTimingArcs` the call stays inside `isFeatureEnabled() && panelContext.hasRouteApi()`, and `createTimingArcsPanel` uses the same guard. So the panel only reaches the route API when the context already reports one, and a null `TableConfig` still leads to `disposeTimingArcs()`. The comment in `createTimingArcsPanel` still talks about "fed data", and I may reword it. I should also check that `getFloorplanConstraints()` is never null wherever `getFloorplan()` wasn't. Both `isFixedModified` and the fallback in `isFixedSelected` dereference it without a check. The `getBelFor` note, that an unplaced cell must still get a BEL, now applies to whatever `getFloorplanConstraints()` returns. I also want to confirm that `resolveObject` hands back `Site` and `Tile` instances, because the casts are unchanged.

Beyond the sibling panels, I need to look for any other callers of the retired context methods, and at whatever implements or mocks the context in tests. I also need to confirm that `getPrimitiveGroupName` gives the same text `getCellTypeName` did. The type row is hidden when that text is empty, so a label that is empty or different would change visibility.

A test should pin down that behaviour is the same as before. The reuse-status field is visible only for a read-only context, and the cell-pins panel gets that same flag. The type row hides on an empty name. `isFixedModified` is false when neither check is visible. The timing-arcs panel is created and refreshed only when the feature flag is on and the route API is present, and is disposed when the lookup yields null. Site and tile fields should show the resolved objects for a placed cell.